The pull-to-refresh rendering code in app.render still refers to its state holder by the opaque name v_2. The same holds for its helpers, k_2, h_2, n_2 and j_2. Readers cannot tell what ContainerContent and its siblings hold or pass along. These types need descriptive names so the indicator code can be read and maintained.

ContainerContent keeps an enabled flag, background and content colours, and a state field. It exposes that state through its constructor as type v_2. PluginConfigurator builds v_2 from a float wrapped in r.c_2, so v_2 is probably the pull-to-refresh state implementation. I am renaming it PullToRefreshStateImpl. Renaming the field would touch every reader of it, so I keep the field name state and the constructor parameter order. Only the type changes.

The change is purely nominal, but every reference has to move together or the package stops compiling. That covers SurfaceBlock, ShapedSurfaceBlock, ToggleContent, MeasureLayout, LayoutContent and PluginConfigurator. It also covers the companion renames: PullToRefreshDefaults, DistanceFractionProgress, PullToRefreshSpinnerSize and IndicatorLayerBlock. Other files that still import v_2 need a look too. No behaviour should change. The check I want is that the project builds and that the indicator renders and reacts to pulls the same as before.